When the device gets a GCM registration ID, the app only logs it and nothing else happens. Because the ID never reaches our backend, the server has no way to send push notifications to this device. The app should register for push as soon as GCM hands it an ID.

Right now the GCMIntentService's onRegistered callback only writes the registration ID to the debug log through ALog. It does nothing more with the ID, so our server never finds out how to reach this device and push delivery cannot work. The simplest fix is to pass the ID on from inside onRegistered, because GCM delivers it there. I'll call SchemeRoutingUtils.registerForPush with the context and registrationId, and pass null for the third argument. That utility probably already handles push registration for the other entry points, so reusing it keeps the server call in one place and avoids a second network path inside this service.

The null argument needs a look to confirm the helper accepts it. I also need to check whether registerForPush blocks, because GCMBaseIntentService callbacks run on a worker thread. A test should check that onRegistered hands the exact registration ID to the push registration path.